The fragment base class that wires a ViewModel's loading, error and analytics events to the fragment handlers does it with three separate inline observer lambdas that repeat one pattern. I want that wiring to go through one shared, reusable observer, like the other fragments in this module, while each event still reaches the same handler under the same conditions.

Right now, once the ViewModel is resolved, LiveDataFragment observes baseViewModel.loadingEvent, onError and onAnalyticsEvent on viewLifecycleOwner. Each gets its own anonymous lambda that forwards the value to onProgressDisplayEvent, onError or onAnalyticsEvent. Each observer is registered only if its LiveData has no active observers, and the loading one also requires shouldShowProgressDialog. I plan to replace the three lambdas with one observer type, LiveDataFragmentActions, built from the fragment and an index: 0 for progress, 1 for error, 2 for analytics. Other screens are moving to named observer types in the same way, such as TabTitleUpdater and ProductListSubmitLambda. I keep all three guard conditions and the lifecycle owner as they are, so only the dispatch mechanism changes.

The index mapping is the weak point. A wrong number would send an error to the progress handler without any compile error, so the dispatcher should fail loudly on an index it does not know. It lives in a package called unnamed, which is unclear. It calls the three handlers from outside the class, so I still need to check that onProgressDisplayEvent, onError and onAnalyticsEvent can be reached from there. I also need to check that the value types cast correctly for each index. A test should post to each of the three LiveData and check that exactly the matching handler receives the value. It should also check that no observer is added when one is already active, and that the loading observer is skipped when shouldShowProgressDialog is false.